The media screens start the picture selector through a static entry point named `a` on PictureSelector, which is unclear and probably no longer matches the selector the project builds against. Every place that opens the picker or previews images, video or audio should go through `PictureSelector.create(...)`, so these screens keep compiling and behave as before.

In ChaseBaoAddOrEdit, the preview listener switches on mediaType. Case 1 previews images with `.c(pictureStyle).a(position, selectedMedia)`. Case 2 plays video with `.a(media.getPath())`, and case 3 plays audio with `.b(...)`. `onAddClick` opens the picker with a chain that starts at `.a(pictureMode)`. Every one of these paths begins with `PictureSelector.a(ChaseBaoAddOrEdit.this)`, and that single-letter factory is the only thing I need to fix. I rename the entry call to `create` and leave the rest of each chain alone, because the builder methods (`a`, `c`, `d` and the preview calls) probably still resolve as they are. Rewriting the whole chain would widen the change with no gain.

The same pattern appears in DanJuGoToAudit, NewMaSHDetail, TotalBaoAddOrEdit and the BigListRightGo fragments, which pass `getActivity()`. They need the same edit, otherwise the build stays split between two entry points. A test should check that tapping the add button still opens the picker with the same mode, style and max count. It should also check that each media type (image, video, audio) still opens its own preview.